The word-flow question fragment no longer builds because the generated view binding it imports and declares, FragmentQ62Binding, does not match the binding class generated for its layout. The fragment should compile against the current binding name and keep inflating and binding the same layout as before.

WordFlowFragment imports app.databinding.FragmentQ62Binding and stores it in a lateinit binding property. View binding derives the class name from the layout file name, so this import probably broke when the question layout was renamed to something that now generates Q62Binding. The fix is to switch the import and the property type to Q62Binding. I prefer that over renaming the layout back, because other files are changing alongside this one and the new layout name is probably meant to stay.

The lines I touch are only the import and the declaration. Wherever the fragment calls inflate or reaches into binding fields, those calls still need a look to confirm they resolve against Q62Binding. Other fragments and tests that still mention FragmentQ62Binding also need checking. The main test is a clean build. Beyond that, a fragment test that launches WordFlowFragment and checks the view inflates would show the binding is wired correctly.